The fourth page of the BS18 form takes the default rates for the small-house and rental-house fees, full and half, from user-defined fee functions evaluated for 2015. The set of user-defined functions has been renumbered, and this page still refers to them by their old names. The page now either fails to build or picks up the wrong functions. The four rate fields need to use the correct small-house and rental-house fee functions again. Their decimals, limit check and observers should stay as they are, so the amounts these fields feed into are calculated correctly.

On this page, attr[455], attr[457], attr[459] and attr[461] each get their default from an ExprFun call with Cache.ColumnTypes.intTwentyFifteen as the argument. Those calls go to FunUserDef.SmåhusAvgiftHel_139, SmåhusAvgiftHalv_138, HyreshusAvgiftHel_128 and HyreshusAvgiftHalv_127. Each field keeps five decimals, has a restriction built on ExprAndBool, and has an observer: attr[455] notifies attr[473], attr[457] notifies attr[439], attr[459] notifies attr[437], and attr[461]'s observer still needs a check. The numeric suffix on FunUserDef names appears to follow the function's position. It seems five functions now sit ahead of these, so every later name moves up by five. The correct targets are probably SmåhusAvgiftHel_144, SmåhusAvgiftHalv_143, HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. I still need to confirm in FunUserDef that those names really are the small-house and rental-house fee functions.

I could keep the old names alive as aliases in FunUserDef. That would put two naming schemes side by side, and a stale suffix could end up bound to an unrelated function. Updating the references so they match the current numbering keeps the pages consistent with FunUserDef.

The shift affects more than this page. BS19's fourth page uses the same four functions. BFS19's first page calls Vattenkraft, Vindkraft, Bolagsskattesats and ProportioneraRäkenskapsår, which also move up by five. I should search the project for every suffixed FunUserDef reference and not rely only on compile errors to find them. A stale name can still compile if it now points at a different function. The argument, decimals, restrictions and observers stay unchanged.

A test should evaluate each of the four fields with no user input and check that the default equals the matching fee function's result for 2015. It should also confirm that full and half, and small-house and rental-house, have not been swapped, because the offset makes that mistake easy to miss.